Each card screen currently builds on its own copy of the card model and callback types. The reminder card has its own, with method names such as primary/secondary click, primary/secondary text and subtitle. Other cards use different names for the same ideas, like left/right button, positive/negative button text and action label. The reminder card should use the one shared card model from the dialog package, with negative/positive naming and a message field, like the other cards. Then every card exposes the same vocabulary and can be handled in one place.

Today the reminder card binding imports CardActions, CardItem and CardState from the reminder card package. Its two button clicks call onPrimaryClick and onSecondaryClick on reminderCallbacks. When rebinding, it reads getSubtitle, getPrimaryText and getSecondaryText from the view model, each under its own dirty mask (0x91, 0xa1 and 0xc1). The option, rating and state card bindings are moving to the dialog package's CardActions/CardItem/CardState in the same pass. If this binding stays on the reminder copy, the reminder package has to stay alive for one consumer. I could keep that copy and adapt between the two, but that keeps the duplication this work is meant to remove. So I point the imports at the dialog package and call its methods directly.

The part that needs care is the mapping. I treat the old "primary" button as negative and "secondary" as positive. The first click branch then calls onNegativeClick and the second calls onPositiveClick. On the text side, the 0xa1 read becomes getNegativeText and the 0xc1 read becomes getPositiveText. Getting these out of step would put one button's label on the other button's action, so the click side and the text side must flip together. getSubtitle becomes getMessage, which matches the option and rating bindings. Null handling stays as it is: clicks still run only when hasCallbacks holds, and a null viewModel still leaves each string null. I keep the local variable names and the old "read viewModel.get…" comments so the edit stays small, though they now use the older names.

Anything else that still imports the reminder card types or implements the old callback names probably needs updating too. Whether the old classes can then be deleted still needs a look. A test should check that the first button delivers reminderData to onNegativeClick and the second to onPositiveClick. It should also check that the negative and positive texts land on the matching buttons, that the message fills the subtitle view, and that changing one field updates only its own view.